Tapping a bookmark in the reader's contents list does not always land on the bookmarked page. If the bookmark sits in a chapter the reader has not shown yet (for example, one bookmarked on the last page of the last chapter and then left by scrolling back to the start), the reader switches to that chapter but stays at its first page, and the page indicator is wrong. A bookmark, or a contents entry with a page, should open exactly its page, whether or not the chapter has already loaded. Otherwise bookmarks are unreliable in longer books.

When an entry is tapped, RecordFragment calls activity.showChapter and then currentHost()?.goToPage with the page info built from the chapter and page. This happens in the bookmark branch and in the contents-entry branch. That works when the chapter's AnimationHost already has its page in the web view. When the chapter has not been shown yet, its host is probably still being created. Its web view has not finished loading the chapter, which AnimationHost starts by posting a RoomQueryRunnable from onViewCreated. So the scroll lands on an empty or half-loaded page and is lost. Once onPageFinished runs, nothing brings the page back to the bookmark.

AnimationHost already has a way back to a page: refreshContent reads PrefKeys.savedPage and, if its chapter matches index, sets isRestoring and posts a DelayedActionRunnable. So I would rather have RecordFragment store the target in PrefKeys.savedPage and call refreshContent than keep calling goToPage. Posting goToPage with a delay, or retrying it, would depend on timing and would still fail on a slow load. Reusing the saved-page path keeps a single restore mechanism.

refreshContent has the same timing problem on its own, so the host needs to know whether its chapter has loaded. I'll keep two private flags on AnimationHost. One records that onPageFinished has run. The other records that a restore was asked for before that. refreshContent sets the second flag when the saved page belongs to this host and the page hasn't loaded, and it returns early in that case. onPageFinished marks the page loaded and calls refreshContent again if a restore is pending. onViewCreated resets both flags whenever the host begins loading a chapter, so a recycled host does not carry a stale state. A host that has already loaded behaves as it does today and restores at once. A saved page for another chapter still falls through to the existing branches.

One case still needs a look. currentHost() may return null right after showChapter, if the pager has not built the new host yet. savedPage is set either way, but whether a host created later picks it up depends on what else calls refreshContent. I expect the host to exist by then, as the test will show. refreshContent also runs when the pages are counted, so a pending restore must not stop that from working for loaded pages.

For the test I need a book with a chapter that is not loaded at the start. So the epub helper gets an optional third chapter. openDownloadedBook takes the epub bytes, and openReader takes the chapter heights. Heights of 1850, 2700 and 1850 give 2, 3 and 2 pages, 7 in all. The test drags the seek bar to progress 6 and bookmarks it with the "책갈피" button. It drags back to 0 and checks "1 / 7" is shown and no host has index 2. Then it opens "목차" and taps the first row's tviewContents in the RecordFragment list. After that, the host with index 2 exists and its web view gets loaded.

The test then pins the result: the pager's current item is 2, the page's scrollY is greater than 0, and "7 / 7" is shown. That shows the restore waited for the load and did not fire before it.